The orientation handling in the photo geometry code matches on bare EXIF orientation numbers (2 through 8) when mapping points between stored source pixels and the oriented image. A reader has to recall the EXIF spec to know which number is a flip, a rotation, a transpose or a transverse, which makes the coordinate formulas hard to review and easy to get wrong. The comment also refers to cases "6 to 8". The goal is for each case to read by its meaning, with identical mapping behaviour for every orientation value.

Right now both `toOriented` and `toSource` in `PhotoGeometry` branch on `orientation` with integer literals 2 to 8, and anything else falls through to the identity mapping. The formulas are right as far as I can tell, but nothing in the code says that 6 is a 90° rotation or that 7 is transverse. A reviewer checking whether `sourceHeight - y to x` is the correct forward map for a 90° rotation has to look the number up first. The note in `toSource` about why "6 to 8" differ in form has the same problem: it points at numbers, not meanings.

I'll use the named constants from androidx `ExifInterface`. Those values are defined to match the EXIF spec: FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. Each branch keeps its formula and only the label changes. That is clearer than adding a comment to each number, and it avoids a private enum or a set of local constants that would just repeat the library's values. The comment becomes "the last three" because those are the cases it called 6 to 8, and the reason it gives still holds. The `else -> x to y` branch stays, so ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and any out-of-range value still map to the identity.

This depends on androidx.exifinterface being on the module's compile classpath. The orientation is probably already read with it somewhere in this module, but I still need to check the build file before relying on that. No callers need to change, because `orientation` stays an Int. A test should pin down that for every value from 1 to 8, plus an unknown value, mapping a point with `toOriented` and then `toSource` returns the original point. It should also check one known point per rotation case, so that a swapped label would fail instead of passing quietly.